In the air-pump blood-pressure card view, the two extra stroke paints used for the round-capped arc ends are named mOutPaint0 and mOutPaint1. Those names say nothing about their role or which color each carries. A reader has to trace the initialization and onDraw to learn that one draws the normal-colored cap at 165–185 and the other the high-colored cap from 358 across 0 to 20. I want these fields named for what they are. The rendering should stay exactly the same. The aim is that the drawing code reads clearly on its own.

Right now the view builds two Paint objects after initOutPaint and initTextPaint. Both are anti-aliased, dithered, STROKE style, stroke width mWidth and ROUND caps. The only difference is color: mOutPaint0 gets mOutNormalColor and mOutPaint1 gets mOutHighColor. In onDraw they are used once each, after the bands, to paint rounded arcs over the band ends: a 20-degree sweep from 165 and a 22-degree sweep from 358. The numeric suffixes hide both the color and the purpose, so the existing comment in onDraw has to carry all the meaning.

I'll rename them mOutNormalCapPaint and mOutHighCapPaint. The names then match the color fields they are set from and the "round-capped arcs" the comment describes. I also considered merging them into one paint and calling setColor before each drawArc. That would cut the duplicated setup. But it changes state mid-draw and shifts behavior more than a pure rename should, so I'm keeping two separate paints with their current configuration. Pulling the shared setup into a helper is tempting too, but it is out of scope for a naming fix.

Both fields are private, so the rename stays inside this class. Besides the declarations, the only places to touch are the initialization block and the two drawArc calls in onDraw. I'll still search the class for any other reference to the old names before finishing. The values, angles, draw order and paint settings all stay the same, so nothing visual should move. That includes the cap arcs being drawn after the bands so they cover the band ends.

There is no logic to test beyond confirming the class compiles and the card renders identically. A screenshot comparison of the view before and after, for a normal reading and a high one, would confirm the normal-colored cap still sits at 165–185 and the high-colored cap still spans 358 through 20.